In the order-editing screen, the local Calendar that seeds the delivery-date time picker has an unclear name, `selectferc`, which makes the picker setup harder to read and maintain. It should have a descriptive name that says it holds the order's currently selected delivery date.

Right now the picker setup builds a `startDate`, an `endDate` one year ahead, and a third Calendar named `selectferc`. That third Calendar is set from `orderBean.deliveryDateL` and passed to `setDate` on the `TimePickerBuilder`. It holds the order's existing delivery date, the value the picker opens on, but the name says nothing about that. Next to the clearly named range bounds it reads like a typo. I'm renaming it to `selectedDate` so it pairs with `startDate` and `endDate` and says what it holds.

This is a pure rename of a local variable. The value it holds and its two uses (the assignment from `deliveryDateL` and the `setDate` call) are unchanged, so picker behaviour is the same: the same initial date, the same range, the same type flags. No public API is touched, so no test needs to change. At most, I'd do a quick manual check that the picker still opens on the order's saved delivery date.